The message comment callback still refers to the activity's comment list under an older binding field name. The message center's view bindings now use shared, generic field names, so the callback no longer matches them. The comment list needs to keep finishing its load state correctly on success, failure and non-200 responses.

Today MessageCommentCallback reports to activity.binding.commentListView. On failure it calls onFinishRequest(true,false), and the non-200 branch does the same. On success it reverses the result and appends it to activity.comments, then calls onFinishRequest(false,false). The activity's binding now exposes the list as recyclerView. The sibling callbacks already follow that naming: MessageCommentSendCallback uses recyclerView and inputBox, and SubscribeAppLoadCallback uses recyclerView and switchButton. So this callback would stop compiling unless it is renamed too.

The fix is only the rename. I keep each branch's flags and the reversal and append logic exactly as they are. I should still check that no other caller uses commentListView, and that the comment activity's binding class really has recyclerView as an AYSwipeRecyclerView-like view with onFinishRequest. A test should confirm that success passes (false,false) and that both failure and non-200 pass (true,false) to the renamed list.